The cache helper used by the raiders screens, the dynamic feed and the registration flow has misleading method names. The name of the save call says it stores JSON in a .txt file, but callers also pass encrypted payloads and plain timestamp strings. The lookup call mentions "detail" cache, yet list screens, feeds and the registration throttle all use it. New readers take these names literally and misjudge what is stored. I want short, neutral names for the lookup, read and save calls, with no change in behaviour and no loss of cache files already on users' devices.

In this activity, judgeRaidersCache asks mDetailCache for two files, "raiders" and "raiders_time", keyed by fid with an empty third argument. If the time file exists, it reads that file to get timeold. An empty or null timeold sets doRefreshOrNot to 0, which means read from cache. getRaidersFromCache reads the data file and decrypts it with CACHE_KEY before parsing. After a successful network fetch, for status "-2" as well as the other success branch, the code deletes the old file, encrypts the body and saves it, then setCurrentTimeInCache writes the timestamp the same way. The helper names are getFileOfDetailCache, getContentFromFile and saveJsonToFileTxt. None of them describes what really passes through: ciphertext and a bare time string, stored for screens that are not detail pages.

I plan to rename the three calls to getCacheFile, readFile and saveFile and keep the argument lists as they are: name, id, sub-key, plus the content for saves. I will not change the behaviour or split the helper into separate JSON and timestamp writers. Every caller already treats the helper as an opaque string store, so a generic name is accurate. Splitting the helper would add API surface with no gain.

The renamed methods must build exactly the same path for the same three arguments, and must read and write the same encoding. If they do not, every user's existing raiders, dynamic and pregister cache files become orphans. That is mostly harmless but wastes space, and it resets the registration timer. The empty-string arguments used here and in the pregister callers have to keep producing the same file names. The read method should keep returning whatever it does today for an empty file, because judgeRaidersCache checks for both "" and null.

Every other caller needs the same update. That includes RaidersDetailActivity, Dynamic_DynamicFragment, CompleteAndBoundAccount and LoginAndRegisterFragment, and probably more places I still need to search. Dynamic_DynamicFragment also moves to a single-argument getUid(sp) in the same pass, so I need to check that the base class provides it. A test should save a string under a name, id and key, then confirm that getCacheFile with the same arguments returns an existing file and that readFile returns the original string. It should also check that the path matches the one the old lookup produced.